Several helpers in GameUtil copy a field or expression into a local variable only to return it or pass it on one line later. This happens in getRealFilePath, the activity lookup, initGame, the toast helper and timeToStamp. The extra locals add noise without meaning. Some are also misleading: `time` starts at 0 and is overwritten before anyone reads it. The same pattern appears in the game manager, the HTTP classes and the persistence helpers. I want these methods cleaned up so they are easier to read, with no change in behaviour.

Right now `getRealFilePath` assigns `appId` to `key` and builds the path from `key`. `initGame` copies `appId` into `game` and then uses `game` both in the empty-string check and in `createDirs("games", ...)`. The toast helper renames `text` to `desc`. The reflective activity lookup stores the cast result in `activity` only to return it. `timeToStamp` declares `long time = 0`, then sets it from `date.getTime()` and returns it. None of these locals is reassigned in between or used anywhere else, so inlining them changes nothing.

The one case to think about is `timeToStamp`. The parse happens inside a try block, and if it throws, `date` keeps the value of `new Date()`. Returning `date.getTime()` directly gives the same result in both paths, because the dead initial 0 was never returned. In `initGame`, using `appId` directly is equivalent as long as `appId` is not changed between the check and the call, and nothing in that method changes it. I'm leaving exception handling, the date format and the Chinese comment as they are. The point here is readability, not changing behaviour.

The same pass applies elsewhere. In the game manager I'm inlining the path helpers and the JSON cast, and dropping the now-unneeded `ViewGroup` cast and its import around `findViewById`. That last change is probably fine given the generic return type, but it should be confirmed by a compile. HttpBase, FakerHttp and PersistenceData get the same kind of inlining. Tests should pin down the existing outputs: the path strings built from `appId`, the millisecond value `timeToStamp` returns for a valid and an invalid input, and the directories `initGame` creates.